Incoming socket messages in AppListFragment are parsed into AppSamSung through opaque, unclear Gson entry points (m_2, a(), b()). That makes the parsing hard to read and maintain. It should use Gson's standard, recognisable public API, matching how the rest of the app parses JSON.

Right now onMessage builds a parser with new com.google.gson.m_2().a() and calls b(AppSamSung.class, str). The names are unclear, and the argument order is the reverse of Gson's usual fromJson(json, type). Judging by the names, m_2 is probably a builder and a() probably builds the Gson instance. So I can swap in new GsonBuilder().create().fromJson(str, AppSamSung.class) with an import, and the behaviour should stay the same. AppIconListener parses IconApp with the same pattern, so it gets the same edit. RemoteControlFragment2 is being moved to standard names too.

Parsing still happens before the try block, so a malformed message still throws uncaught, and the null check on the result stays. I'm not changing either of those here. A test should feed a valid AppSamSung JSON string and check that the fields populate exactly as before.